The class that maps Java types to XSD types casts to XSDInterface throughout, even where the value is already an XSDInterface. The lookup method is declared to return XSDInterface, yet every caller casts its result again, and the lookup casts the table entry it returns. These casts do nothing, clutter expressions that span several lines, and raise "unnecessary cast" warnings. I want them gone so the code reads cleanly and builds without these warnings. Serializing, parsing and type lookup must behave exactly as they do now.

Every use of an XSD handler in this class goes through getXSDInterfaceByIndex, and every caller wraps the result in a cast to XSDInterface. That happens in serialization (toString(mObject)), parsing (parse(mSerialized)), getXSDType, getJavaType, both loops in the type-index lookup, getXSDTypeByIndex, getJavaTypeByIndex and the Java-type support check. getXSDInterfaceByIndex is already declared to return XSDInterface, so none of these outer casts narrows anything. They are leftovers that the compiler and the IDE flag as redundant.

Inside getXSDInterfaceByIndex, XSD_TYPE_MAP[index] is cast to XSDInterface as well. Whether that cast can go depends on how XSD_TYPE_MAP is declared. If the array is already typed as XSDInterface[], the cast is pure noise and can be dropped. If it is an Object[], dropping the cast would stop the code compiling. I need to confirm the declaration before touching that line. I expect it is XSDInterface[], since nothing else in the class treats its entries as anything else. I'd rather not add @SuppressWarnings or change the method's signature: the method already has the right return type, so the cleanest fix is to rely on it and delete the casts at each call.

This should not change behavior. A cast to a type the expression already has performs no runtime check that could fail, so no ClassCastException path disappears and none appears. The getIndex-style loops still compare case-insensitively on XSD type and exactly on Java type, with the same break on the first match. getXSDTypeByIndex and getJavaTypeByIndex can also shrink from two-line expressions to one line each. The only other edit I need is in the lookup method itself, and only if the array declaration allows it. No other file depends on these casts, because they are all internal to expressions in this class.

The main check is that the class compiles cleanly with the unnecessary-cast warnings gone. Beyond that, the existing behavior is what a test should pin down. A round trip for each supported Java type should serialize to the same string and parse back to an equal object. getXSDType and getJavaType should return the expected names. The index lookup should still resolve XSD type names regardless of case and Java class names exactly, and the support check should still accept mapped Java types and reject unmapped ones.